ReloadClickListener, like many click listeners in the UI, extends an unclear base type, f2.f_2, and takes an equally unclear c2.f_2 event. This hides what the listener is and makes the code hard to read and maintain. It should read as a standard libGDX scene2d click listener with a standard input event. Its behaviour must not change.

ReloadClickListener holds a ScoreSheetPanel and overrides l(event, x, y). According to its comment, it calls onPlayerChanged and then onRoundChanged, but only when g2.g_2.q accepts the secondary button. The superclass f2.f_2 and the event type c2.f_2 are unclear names, and they probably correspond to libGDX's ClickListener and InputEvent. I'll import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent and use them for the superclass and the parameter type.

The method name l stays as it is. Renaming it to clicked would need the base type to dispatch to that name, which still needs a look. The gating through g2.g_2.q also stays untouched. The same swap applies across the other listeners, such as RetryClickListener and BackClickListener, so they stay consistent. A test should check that a click on the bound actor still runs onPlayerChanged before onRoundChanged, and that nothing runs when g2.g_2.q rejects the click.